Response callbacks cast the result of getData() to the type they already declared on SuperRequest, such as AllSaleOrderData. These casts add noise and hide the fact that the generic type already gives type safety. They should go, with behaviour unchanged.

ChatSelectOrderCallback handles a SuperRequest whose data is AllSaleOrderData, yet it casts body.getData() to AllSaleOrderData twice. It does this once when it checks the items and again before it appends them to the activity's order list. Since getData() already returns the type parameter, both casts are redundant. They make a reader wonder whether the declared type can be trusted. The same pattern recurs in many other callbacks, so I'm dropping the casts wherever the generic already fixes the type and leaving the logic alone.

I keep the unchecked cast of activity.getOrderDetails() and the (Collection<?>) cast passed to AppUtils.isNotEmpty. Those are not about getData(), and they probably still matter for how those methods are typed. The second getData() call stays a call rather than reusing the variable, so the flow is exactly as before. This is a compile-level cleanup only, so the test is that the project builds and that order loading, reload and append behave as before.